Opportunity detail screens misbehave in two cases. Custom fields sharing the same show order can make sorting fail. A stage field that has no stored value yet ends up without field info, so changing its stage breaks. Both cases should render and save correctly.

The comparator that orders custom fields by getShowOrder returns 1 or -1 and never 0. That breaks the Comparator contract for equal show orders: compare(a, b) and compare(b, a) both give -1. The sort can then throw a general-contract error or produce an unstable order. I want a full three-way comparison that returns 0 when the show orders are equal. A test should sort fields with duplicate show orders and check that it neither throws nor misorders distinct values.

For the stage view, the code looks up fieldInfo in customFieldInfoMap by field id and stores it on the view for callback(). If the opportunity has no saved value for that field, the lookup gives null and the stage change later has nothing to work with. I will build the info on the spot with OpportunityCustomFieldInfo.valueOf(field, valueList), set its opportunity id from opp, and put it in the map so later lookups find the same object. A new info probably has no id yet. That is likely why OppModel.changeStage now takes a boxed Long id, and its callers and request building still need checking to see how a null id is sent.